The course lesson-practice journey (J62) only proves that a learner can answer one question and submit straight away. The more common path is untested: a learner answers part of a free course's lesson practice, leaves, finds it again in the question records, continues in full screen, submits, and then reviews the wrong answer from the report. This path should work end to end. The report should count the wrong answer, and tapping the wrong count should open the course analysis showing "回答错误" and "正确答案". Without this, a break in resuming or reviewing course practice goes unnoticed.

Today `coursePracticeSubmitsToTheReport` starts `CoursePracticeActivity` for course 1002, resource 10021, with attribute type 1. It checks that "无菌持物钳浸泡时" is shown, picks option 1, taps `tv_next`, confirms, and expects `ExercisesResultActivity` to say "答对1道". That covers only a finish in a single sitting. It never checks the records entry, the full-screen continuation, or the review from the report.

I want the test to follow the learner who leaves midway. The test picks option 0 and finishes the practice activity without submitting. It then starts `QuestionRecordNewActivity`, clicks the "课后练习" item in `rv_list`, and expects a `CoursePracticeFullScreenActivity` to open. Tapping `tv_next` and confirming should reach the report. The test depends on option 0 being a wrong choice in the fixture, so the report should read "答错1道". That wrong answer also gives me something to review: clicking `binding.tvErr` should open exactly `CoursePracticeAnalysisActivity`, and I assert the class, not just some activity. Its text should contain both "回答错误" and "正确答案". I rename the test to `coursePracticeContinuesFullScreenToTheReport` and update the J62 doc comment to match.

The report side probably needs a fix to support this. In `ExercisesResultActivity`, when the presenter is an `ExercisesResultPresenter`, the code runs `configExamData` and `getRankingData`. Unlike the skill-exam branch, which calls `initTime`, nothing there seems to refresh the summary. So after a resumed course practice, the answer counts may never be drawn. I'll call `initExamination` on the UI thread from that branch. I'll pass the `EXAM_TIME` extra converted from milliseconds to seconds, defaulting to 0 when the extra is missing. I prefer this to making the test wait for some other refresh, because the page itself should show the counts.

Edge cases: the "课后练习" label must match the record item text exactly, and the full-screen screen must restore the earlier answer, not a blank paper. Otherwise the count would differ. The test should pin down four things: the records entry, the full-screen continuation, the wrong-answer count, and the analysis screen type with its two texts.